In the waiting-transfer list, rows whose waybill has no new take code sometimes show a crossed-out number in the lower slot, carried over from a different waybill shown earlier in that row. A row without a new take code should show nothing there.

In `convert`, `WaitingTransferAdapter` always sets the top take code and the bill code. It touches `txtOrderNumberBottom` only when `item.getNewTakeCode()` is non-empty. In that case it writes the new take code and sets the paint flags to strike-through plus anti-aliasing. The list reuses row views. So when a row that once held an item with a new take code is rebound to an item without one, nothing overwrites the lower `TextView`. It keeps showing the stale, crossed-out number, which misleads whoever is reading the list.

The fix is an else branch that sets `txtOrderNumberBottom` to an empty string. Every bind then leaves the view in a known state. The same rule should be written into the comment above the branch. The strike-through flag is only set in the non-empty branch, so whether it also needs resetting when the text is cleared is worth a look. A test should bind an item with a new take code, then rebind the same holder with an item whose new take code is null or empty, and check that the lower text is empty.